The message classes serialize nested objects and parse ids through a mix of differently named helpers for the same operation. Examples include writeOptionalObject, writeMessage, writeEmbedded and writeTaggedId, with readFrom and read used interchangeably. RoomUpdate should follow one uniform naming convention like its siblings, so the serialization layer is consistent and easier to maintain.

RoomUpdate writes its optional groupId after tag 9 using writeOptionalObject. It parses the id back with VersionId.read and overrides readFrom, chaining to super.readFrom. The neighbouring classes are moving to a single vocabulary. Length-prefixed nested values go through writeWithLength, ids are parsed with VersionId.parse, and message bodies override read. RoomUpdate extends BaseMessage, so its override has to match whatever the base class now declares. That is probably read, and the super call must change with it, otherwise the override no longer compiles or stops chaining.

The reader still discards one long before the nested id, which matches a length-prefixed write. So writeWithLength has to emit exactly that prefix, and I should confirm it does. I only rename calls and the overridden read method here and leave the wire format alone. A test should round-trip a RoomUpdate both with and without groupId. It should also check that the base-class fields still follow the end marker.